CouponRepository no longer compiles against the current shared code. The result-awaiting helper lives inside FlowUtils, not at the package level. The common repository exposes gifts through a function rather than a property. FinalPromotionalPlan's constructor parameters have been renamed. Please bring loadAvailableCoupons in line with these APIs so the coupon, first-recharge and gift banners are built as before. Each banner should keep the same type, code, banner URL, description, bonus and plans.

At the moment loadAvailableCoupons fetches chat gifts and coupons in parallel with async and waits on each with firstResult. It imports that helper as a top-level function from the helper package and reads gifts as the property commonRepository.gifts. It then builds FinalPromotionalPlan entries with the arguments code, bonusOrTag and plans. A coupon whose promotionCode equals firstTimeRechargeBonusCode gets BannerType.FRC and every other coupon gets COUPON, both with a bonus of 0.0 and the coupon's payment plans. Gifts get BannerType.GIFT, their bonusCredits and an empty plan list. None of those names resolve any more. firstResult is now a generic extension declared inside the FlowUtils object, gifts is probably reached through getGifts(), and the data class now uses promotionCode, bonusCredits and paymentPlans.

The fix is only to follow the new names. I import FlowUtils.firstResult as a member, the same way GoogleBillingRepository now does, so call sites keep the extension syntax and don't need to qualify it. I call getGifts(). I switch to the renamed named arguments and keep the values exactly as they are. Because firstResult is now generic over UiState<T>, the results probably come back typed. Any casts further down in this function should be checked, though they can stay if they still compile.

A test should pin down the mapping. A coupon matching the first-recharge code gives FRC and any other coupon gives COUPON, both with bonus 0.0 and the coupon's plans. A gift gives GIFT with its bonus credits and no plans. The test should also check that Loading states are skipped when awaiting each source.